Several test classes each start the headless MicroEmulator default device on their own. Each one copies the same block: a Headless instance, reflection into its private "emulator" field, and an initParams call with a hand-built DeviceEntry. This duplication is fragile and hard to keep in step. Tests that need only the device, without a MIDlet, should bring it up through the shared test harness.

In ItemMenuScreenKeysTest, startDevice sets the photos directory property. It then creates a Headless, pulls its private "emulator" field out through reflection, and calls Common.initParams with an empty ArrayList and a "Default device" DeviceEntry on J2SEDevice.class. Last it calls App.getInstance(). ServiceTabsAndFormTest, GridPickerCanvasKeysTest, ContactGroupsTest and probably others hold the same lines. ImSession is already the shared harness for the MIDlet tests, and it is gaining the default DeviceEntry and a Common field. So the device bootstrap belongs there as ImSession.device(): the default device alone, without a MIDlet. The alternative is a common base class, but that would make each test inherit something it only needs once.

In this test I replace the block with ImSession.device() and keep the photos property line, since device() does not set it. I drop the reflection, ArrayList and microemu imports, which are now unused. device() must still do what App.getInstance() did, or the canvas paint and key tests lose their App state. It should also cope with being called more than once in a JVM. The existing key assertions then check that the shared path still brings up a usable device.